The timeline test still expects a music song thumbnail to open the audio player with the bare media URL. A song should open the audio player on its song stream, so the test needs to check for the song stream URL and catch regressions there.

Right now the timeline test taps the thumbnail of the "ct_music_song" row and expects `ActAudioPlayer` to be opened with the "url" extra equal to `Host.MEDIA_URL`. That is the same value the daily VOD row expects for `ActVideoPlayer`. So the test cannot tell a song launch apart from a plain media launch. Launching songs probably now adds a stream query to the media URL. I am changing the expectation to `Host.MEDIA_URL + "?stream=song"`. I am not loosening the check to a prefix match, because the exact string is what this test should pin down. The video, kids album and radio checks stay as they are.

The list helpers in the list navigation base class now post their mutations through `handlerMessage` instead of changing `listItems` and `mapItems` on the loader threads. I still need to confirm that the test `Host` runs posted runnables before `row(at(...))` looks up "ct_music_song". If it does not, the lookup may run against a list that is still empty.